Two checks in PayTest can pass for the wrong reason. The unpaid-recharge check that nothing more is answered may pass only because queued main-thread work has not run yet. The HTTP 500 case may be rejected only because its body is not JSON. Tighten both so they fail if the payment code misbehaves.

In the unpaid scenario the test waits until YSDKApi logs "recharge 40 in zone 7 with a ", then polls server.answered for a second and expects null. Under Robolectric, anything the payment flow posts to the main looper stays queued until the looper is idled. The poll can come back empty simply because a follow-up request is still waiting in that queue. I will call ShadowLooper.idleMainLooper() before the poll. Any pending callbacks then run first, and the "unpaid: nothing more" assertion means what it says. The paid branch afterwards still expects an answer, so draining the queue early does not weaken that part.

The error-answer server returns "{\"ret\":3}" for /ret and "not json" for everything else, including /500, which is sent with status 500. A 500 rejection could therefore come from failed JSON parsing rather than from the status code. I will make /500 return a body that parses cleanly, with ret 0 and an isneed field. If it is still treated as a failure, the status code must be what the code checks. Other paths keep an unparseable body, now "?", so the malformed-response case is still covered.